The video player screen has a few problems. When the current position equals the size of the play list, it reads past the end of the list and crashes. When the player is embedded in the shorts feed and the user dismisses the login prompt, the whole host activity closes instead of returning the user to the home tab. The screen also needs to build against the reworked shared user, network and routing APIs. The player's callbacks (title auto-hide, page changes, rewarded ads, top-up results, route extras) should behave exactly as they do today.

The guard before `val bean = playData[currentPosition]` is wrong by one. It returns only when `playData.size < currentPosition`, so a position equal to the size gets through and the index lookup throws. I'm changing the test to `<=`. Then every position from the size upward returns early, and the positions that pass the guard are all valid indices.

The login dialog's dismiss callback always calls `activity?.finish()`. That is correct when the fragment lives in its own player activity. When `isFromShorts` is set, though, the fragment is embedded in the shorts feed, and finishing the activity tears down far more than the player. In that case I'll post `true` on the `SHOW_HOME_FRAGMENT_EVENT` channel through LiveEventBus and keep `finish()` for the standalone case. I still need to check that something observes that event and switches to the home tab. Without a listener, the dismiss would do nothing visible.

Several call sites break against the updated shared APIs. `UserManager.setHasRecharged(true)` becomes an assignment to `hasRecharged`. `isAutoUnlock` and `NetWorkUtils.isNetworkAvailable` are now called as functions. The other updated screens show the same move toward property-style access on `UserManager`. The second argument of `Page.withInfo` apparently no longer takes the trailing lambda. I'll pass a dedicated route object for the top-up jump and for the video-details jump that carries the watch time. When mapping the bean I'll pass `tags?.toMutableList()`, since the target probably wants a mutable list now. A copy also means later edits don't leak back into `tags`.

While I'm in here, I'm moving the large anonymous objects out into named classes: the main-looper handler, the ViewPager2 page-change callback, the rewarded-ad listener and the top-up callback. The fragment was carrying a lot of inline behaviour, and named classes can be read and tested on their own. The cost is that those classes need access to fragment state. So `viewModel`, `episodeId`, `currentSpeed`, `showRewardedAd`, `showExtraBonusDialog` and `getCurrentHolder` move from private to internal. I'm choosing internal over public so the access stays inside the module.

Behaviour must not change in the move. The handler still reacts only to `INTERVAL_HIDE` and hides `groupTitle`. The page callback has to set `currentPosition` before it posts `onPageSelect()` through `viewPager2.post`, because `getCurrentHolder` looks the view up by that position. The ad listener keeps its branches. A loaded-and-shown ad dismisses then calls `showLoading(false)`, and otherwise just dismisses. An earned reward dispatches `AdPurchaseEp` with `seriesId ?: ""`, the bean id and `episodeSort`. A failure toasts the message and dismisses loading. The top-up route used to be an empty lambda and must add no extras. The video-details route must put `Page.WATCH_TIME` with `watchTimeInSeconds ?: 0`, still inside `runCatching`. The top-up callback must still end up in `showExtraBonusDialog` with the activity bean.

Tests should pin down the following. The play guard returns without indexing when `currentPosition` equals `playData.size`, and proceeds when it is one less. Dismissing the login dialog with `isFromShorts` true posts the home event and leaves the activity running, while with it false the activity finishes. The extracted listener dispatches exactly one `AdPurchaseEp` with the bean's fields on reward. The page callback updates the position before the posted selection runs.